The static initializer for the empty ChapterListUiState assigns null to a throwaway `Chapter chapter` local just to pass it on. That extra variable adds noise. The EMPTY instance should be built directly, with the same meaning, so the intent is plain to readers.

Right now the static block builds EMPTY from the EMPTY ChapterListView, QuestView.Empty.INSTANCE, false for isReverse, a local `chapter` set to null, 0 loaded pages and LoadingState.INITIALIZED. The local exists only to carry null into the shouldConsumeChapter argument. The comment above it already says EMPTY has no chapter to consume, so the variable says nothing the comment does not. I pass null inline and keep everything else as it is. This matches the cleanup going on alongside it: redundant casts on null in toString methods, a single-use boolean folded into its if, and needless Object temporaries in bundle code.

Inlining null is unambiguous here. As far as I can tell only the one six-argument constructor is in play, so no overload can be picked differently and no cast is needed. I keep emptyView and emptyQuest as they are because they name their values. A test should confirm that EMPTY still has a null shouldConsumeChapter, zero loaded pages, isReverse false and LoadingState.INITIALIZED.